The page list screen, like the other list screens in the app, repeats the same plumbing by hand. It casts the activity to HomeActivity to close itself from the back button and to push the detail screen for a tapped page. It also builds its own Toast when a load fails. Each screen carries its own copy, so the copies can drift apart and every new screen copies it again. I want this screen to use the shared way of closing, opening and reporting failures that the sibling screens use. Paging, sorting, titles and tap-through should behave as they do today.

Right now `PageListOwner` wires `binding.btnBack` to `(requireActivity() as HomeActivity).closeFragment(this)`. In `loadPage` it fetches the pages URL through `pagedUrl(url, page)` and branches on the result with a `when`. On `Resource.Success` it adds the new items to the running list and sorts them with `SortComparator(0)`. It builds a `PageLoadAction` for the next page only when the batch is at least `PAGE_SIZE` long, and then sets a `PageAdapter` whose click handler casts to `HomeActivity` again to `addFragment` a `ClosableFragment` for the page. On `Resource.Failure` it toasts `errorBody?.message`, falling back to `R.string.load_failed`. Any other state is ignored.

None of this is wrong on its own. The problem is that `ProductCategoriesFragment` and `BlogHomeFragment` carry the same three pieces: the back-button cast, the add-fragment cast and the failure toast. So the cause is duplication, not a bug. The shared adapters file is getting Fragment extensions for exactly these three jobs: one to open a fragment, one to make a view close the fragment, and one to report a failed `Resource<*>`. This screen should use them like its siblings, so the `HomeActivity` cast and the `Toast` import leave the file.

I could keep the `when` and only swap the Failure branch for the shared reporter. But `ProductCategoriesFragment` is moving to an early return: if the result is not a `Resource.Success`, hand it to the reporter and leave the coroutine. After that the success path runs flat and `result` is smart-cast. I'll do the same so the three screens read alike. One consequence needs care. Non-success states other than Failure now reach the reporter too, where before the `else` branch did nothing. Whether the reporter quietly ignores a loading state still needs a look in its body. It takes the whole `Resource<*>`, which suggests it is meant to sort that out itself.

The rest of the logic has to stay exactly as it is. The list is still appended to and then sorted in place, and the unchecked cast on the comparator stays. I'll mark it with `@Suppress("UNCHECKED_CAST")` rather than leave the warning. The next-page action is still null when `result.value.size < PAGE_SIZE`. I'll compute the paged URL once before launching, which changes nothing because `page` is fixed for the call. I'll also put `getFragmentBinding` on one line like its siblings.

Edge cases. On the first page an empty result still yields an empty adapter with no next action. A failure on a later page leaves the earlier adapter in place, which matches today's behaviour, since only the success path replaces it. The click lambda now uses `it` instead of a named `item`, with the same title and `ClosableFragment.pageUrl(defaultData, it.id)`. The titles are still set through `AMSLanguageUtils` as before.

For tests I'd pin down four things. The back button closes this fragment through the activity. Tapping a page pushes a `ClosableFragment` titled with the page's plain-text title. A full page produces a load-more action and a short one doesn't. A failed fetch surfaces the error message, or the `load_failed` fallback, the same way the other list screens now do, without replacing an existing list.